The shared UI helper names for dividers, layout params and view backgrounds are confusing. One name for building linear layout params takes margins, while a similar one takes only a size. The divider helpers do not say which kind of divider they make. The input dialog layout uses the old names and has to move to the clearer naming that the other form layouts are adopting. Otherwise the project stops building, or a call ends up meaning something else. The dialog should look and behave exactly as it does today.

InputLayout builds a title bar, a divider under it, a rounded white input container holding an EditText, an optional thumbnail image and a submit button. It reaches for three helpers whose names change. It calls DividerFactory.createDivider for the separator under the title. It calls LayoutParamsFactory.createLinearParams with a width, a height and four margins in three places: the input container, the input field and the thumbnail. It calls ResourceUtils.setBackgroundCompat for the container and the button. Its pixel conversions already go through UiUtils.dpToPx, and its button drawable already comes from StateDrawableFactory.createStateDrawableWithStroke, so those calls need no change.

The helper names are being reworked across the form layouts. PasswordFormLayout, VerifyCodeForm and VerifyCodeView move to the same scheme. The plain divider becomes createThickDivider. Margin-taking params become createMarginParams. The background setter becomes setViewBackground. The important part is that the name createLinearParams is being reused for the size-only variant that was createSizeParams. If I leave InputLayout's margin calls on createLinearParams, they either stop compiling or, if a six-argument overload still exists somewhere, quietly pick up meaning I didn't intend. I still need to check which of those it is. Either way, every margin call here has to move to createMarginParams, and I have to catch all three, including the thumbnail params inside the hint-image branch.

I'm renaming the call sites rather than keeping the old names as aliases in the factories. With aliases, two meanings of createLinearParams would live side by side, and that name clash is exactly what the rework removes. The argument lists stay identical. The container keeps its gapSmall side margins and zero top. The input field keeps gapSmall, padding, gapSmall and zero. So the rendered layout should be unchanged, provided the renamed factory bodies are the same as before, which I still need to confirm. The other layouts are being migrated together, and any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should build InputLayout and check the margins on inputContainer and inputField, with and without a hint image. It should confirm the divider under the title is the thick variant. It should also confirm that the container and the submit button still get their rounded backgrounds.